The document number field, which formats input as a group of characters, a space, then the rest, misplaces the cursor whenever the raw text contains characters the mask drops, such as punctuation or spaces pasted from elsewhere. Cursor positions are translated as if every original character survived filtering, so the caret jumps to the wrong spot, and editing mid-string inserts or deletes at the wrong place. The cursor should land on the correct character in both directions, whatever junk the underlying text contains.

Right now maskFilter uppercases the text, strips everything except digits and Latin/Cyrillic letters, takes at most 10 characters, and inserts a space after the first group. The OffsetMapping treats original offsets as if they were already filtered indices. originalToTransformed passes 0–3 through, adds one for offsets up to 9, and clamps to 11 beyond that. transformedToOriginal subtracts one above 3 and clamps to 10. That only holds when the raw text contains nothing but kept characters. A single dropped character earlier in the string puts every later offset off by one, and an original string longer than 10 with junk in it is clamped to the wrong place.

The fix is to map through the kept characters explicitly. I record the original indices of the characters that pass the same character class, limited to the first 10 so they line up with trimmed. For originalToTransformed I count the kept indices that come before the offset and cap that at trimmed.length. A count up to 3 maps straight through, and anything larger gets the +1 for the space. In reverse I undo the space shift, cap the result at keptIndices.size, return 0 for zero, and otherwise return the position just after the kept character at that count minus one. That puts the caret directly after the last visible character rather than after any trailing junk. I test each character with uppercaseChar so the check matches the uppercased filter used to build trimmed. A simpler arithmetic fix cannot work, because the shift depends on where the dropped characters sit.

Tests should cover text with junk at the start, in the middle, and at the end. They should also cover text with more than 10 kept characters, and confirm that transformed offset 4, the space, maps back like 3. Empty text should map to 0 both ways.